On the discover tab, a failed request today leaves the screen stuck. If the first page of past articles fails, the pull-down refresh never finishes, so the user cannot retry. If the past-article types fail, the loading dialog stays up. Neither case tells the user what went wrong. Also, an answer that arrives after its screen is closed should be dropped instead of being applied to a screen that is gone. The discover screens should end their loading, show a message when a request fails, and ignore late answers.

On failure the discover fragments probably do nothing. The recommend list's refresh header never goes back to "下拉刷新", so the pull-to-refresh is probably stuck and a second pull cannot start a new load. In the past-article grid, nothing probably dismisses the loading dialog. The callbacks also probably touch views and the activity without checking that the fragment is still attached. That matters because the recommend page sends its request after 500 ms, and by then the screen may already be closed. The same issues come up on the classroom, song book and my-page screens, so each is handled in the same way. A failure should end the refresh or dismiss the dialog and toast a short message. Every callback should return early once the fragment is detached. I prefer one guard at the top of each callback over cancelling in-flight requests, since cancelling would need support from the request layer that I have not checked.

The first test fails "OldList" and "OldGridList" and waits for the "获取失败" toast together with the header reset. It then restores IpUtils.OldList and pulls down, expecting 8 rows, which shows the refresh can start again. Next it opens the right-hand grid and expects the dialog closed and the toast "网络错误". The second test uses the shared leaveBeforeTheAnswer helper. It covers RecommendFragment with a 500 ms idle, so the delayed request actually goes out, and OldSplendidFragment with no idle.